A section-header item decoration for a RecyclerView misbehaves when the list holds items whose section is not known yet. For those items it still tries to draw a header, even though it has no section to show. Items without a known section should simply get no header drawn, so partially loaded lists render cleanly.

Inside the drawing loop, each visible child is mapped to its adapter position. The loop skips positions that are negative or at or past mData.size(), and otherwise goes on to work out a top and hand left, right, top and bottom to the SectionConvert. Nothing guards the case where mData.get(position).getHeadSection() returns null. That happens for an item whose section isn't determined yet. Such an item still gets a header slot computed and drawn, and the converter probably receives an item it can't render.

The simplest fix is to treat a null head section like an out-of-range position and skip the child in that same check, so no header is drawn for it. I'll also note this in the class doc. I still need to look at how getItemOffsets and the section-equality test handle a null section: whether a header height is reserved for such items, and whether a null section counts as differing from its neighbour. A test should check that a null-section item gets no SectionConvert call while its neighbours still get their headers.